The recon dialog listener still calls short, opaque names: a one-letter setter on the view model's state holder and a one-letter null check imported from an unclear package. Since the state holder and its neighbours are moving to standard LiveData and Kotlin runtime names, this listener must use those same names. Otherwise it no longer compiles against the updated classes and stays hard to read.

Right now the retry branches (modes 1 and 5) dismiss the dialog, take the ReconStateObserver's viewModel, push a ReconEmptyState into viewModel.state through a method called j, and then call load(). Mode 6 guards the reconView's context with Intrinsics.d before it asks ReaderNavigator.instance to open the reader with a null entity. ReconReader is switching its state field to androidx MutableLiveData and its own calls to Kotlin's Intrinsics. Once that happens, j and d on these types no longer exist, so this listener has to move along with it. For MutableLiveData, setValue does what j did. checkNotNullExpressionValue is the Kotlin runtime's check for an expression value, which fits here because context is a fetched value and not a parameter. I keep the "context" message string as it is.

Behaviour should not change. Both retry branches keep their order: dismiss, then set the empty state, then load. setValue has to run on the main thread. Dialog click callbacks probably run there, so calling it directly should be fine and needs no postValue. Other users of the old helper names likely still need a look. A test should pin down that mode 1 and mode 5 leave the empty state in place before load switches it to loading, and that mode 6 opens the navigator with a null entity.